Helpers are split across two utility classes, AppUtils and AppUtils2. Call sites such as HouseListAdapter2's price formatting reach into AppUtils2, and some files import both. Everything should come from AppUtils alone, so there is one place to look.

Right now HouseListAdapter2 imports com.jx.util.AppUtils2 only to call buildTwoSizeSpan(price, unit) for the price view. Other classes do the same for dpToPx, makeCall, getDeviceId, joinAppStrings, findActivityByName and deleteRecursively. ApiClient and ApiRequester import both AppUtils and AppUtils2 just to build their headers. I want callers to use AppUtils throughout. The simplest route is to point every reference at AppUtils, and to drop the second import where a file already has one. Keeping a forwarding AppUtils2 would leave the split in place.

This only works if AppUtils exposes those static methods with the same signatures and behavior. That still needs a look when the helpers move. In HouseListAdapter2 the "暂无售价" fallback with an empty unit must still render. The tests, MakeCallTest and NewHouseJobsTest, call AppUtils2 too. They should still show that makeCall starts ACTION_CALL and that the Hlh-client-id header matches getDeviceId.